The activities open the photo picker through an unclear internal entry point, com.zhihu.matisse.internal.c.e_2.a. That name says nothing about its purpose and ties app code to library internals. Callers should use a clearly named public picker entry point, PhotoPicker.pick, with the same arguments and behaviour.

Today FeedbackActivity works out how many pictures the adapter already holds. That is 0 when getPictures() is null or empty. It then calls e_2.a(FeedbackActivity.this, 2, 3, takePicture). MyDataActivity, MountainDataActivity, AddTeaGardenActivity and AddMountainActivity make the same call from an internal package. MyDataActivity passes a boolean form, (this, true, 3). The name e_2.a is unclear to anyone reading these activities. So I am moving callers to a public com.zhihu.matisse.PhotoPicker.pick that keeps each overload's argument order.

I am keeping the arguments exactly the same: 2, the request code 3 and the selected count. The request code has to keep matching the case in onActivityResult that appends the returned pictures. Renaming is better than wrapping the old call in a local helper in each activity, because every caller gets one clear name. PhotoPicker probably delegates to the existing logic. Both the four-argument and the boolean overloads need to exist there, and that still needs a look. A test should pin down that the picker opens with request code 3 and the correct already-selected count, including 0 when there are no pictures.